WorkDailyListActivity has moved out of its `view.activity` subpackage into `ui.work.dailyweek.daily`. This file still imports it from the old path, so the project no longer compiles. The reference needs to point at the class's new location so the daily list screen can still be opened.

This file imports WorkDailyListActivity from `com.dorlevik.mobilefieldwork.ui.work.dailyweek.daily.view.activity`. The class now lives in `com.dorlevik.mobilefieldwork.ui.work.dailyweek.daily`, so the old import fails to resolve. The fix is to point the import at the new package. Every use in the body stays as it is, because the simple class name does not change. I prefer this over keeping a forwarding class in the old package. A second copy would leave two names for one screen, and any intent extras would have to stay in sync between them.

The same restructuring also changes how `AppConfigClient` is called. WorkDailyListActivity and WorkWeekListActivity now use `getInstance()` directly rather than going through `Companion`. Other callers of either the old package or `Companion` probably need the same update, so I will search for both. Manifest entries and other non-code references to the class's old package likely need checking too. A build, plus opening the daily list from this screen, confirms the change.